The popup windows in the SDK's view package set their dismiss-enabling background with a bare integer color, `new ColorDrawable(0)`, which hides the intent. I'd like that spelled out as transparent so readers see at a glance that the background is deliberately see-through and must stay that way.

In AccountPopupWindow the constructor makes the window focusable and then sets a background drawable. The comment already explains why: a focusable popup needs some background so that outside touches and the back key dismiss it. The argument passed is the literal 0, which is the ARGB value for fully transparent, so nothing about behavior is wrong. It just forces the reader to decode an int. Using the framework constant Color.TRANSPARENT gives the same value, so the drawable, the dismiss handling and the appearance all stay exactly as they are. I also need to import android.graphics.Color. I considered dropping the drawable or swapping in a resource, but either would change what the window does, and all I want here is clearer wording.

AccountPopupWindow2 has the same constructor pattern and the same literal, so I fix both together to keep them consistent. This fits with a wider tidy-up of names across the view classes. No new test is needed, since the int value does not change. A quick manual check that tapping outside the popup and pressing back still dismiss it would confirm nothing moved.